The codec for the legacy 1.8 Nether chunk generator passes its constructor to the record codec builder through an explicit, verbose cast to a two-argument function type. That cast and its import add clutter. Simplify the codec definition so it reads cleanly and behaves exactly as before.

Today the codec builds a record instance from two fields, the biome source read from the field f_62137_ and the long "seed". It then calls apply with the constructor reference cast to BiFunction<BiomeSource,Long,Legacy18NetherChunkGenerator>. The cast exists only to help overload resolution, and the java.util.function.BiFunction import is there for that cast alone. The apply overload for two fields should accept a plain constructor reference, as long as the constructor signature of (BiomeSource, long) matches the two field types. So I drop the cast and the import and pass Legacy18NetherChunkGenerator::new directly.

The risk is ambiguity. If several constructors or apply overloads could match, the plain reference might not compile or might pick the wrong one. I still need to check that the class has only the one matching constructor. No behaviour changes, so a test only needs to confirm that encoding and decoding with the codec still round-trips the seed and the biome source.